The gear-watch vehicle mapper is built from Android resources alone, so it cannot see stored vehicle data that door-unlock support now depends on. The mapper should be given access to the vehicle store, and the app's dependency graph should supply it wherever the mapper is created.

Right now the component builds vehicleMapperProvider by calling GearWatchResourcesFactory.create with only gearWatchModule and AppComponentImpl.this.resourcesProvider. Each get() on that factory fetches Resources and calls module.provideDoorUnlockSupport with them. The factory now also takes a Provider<VehicleStore> and passes its value into provideDoorUnlockSupport, so this call site no longer matches and fails to compile. That leaves vehicleMapperProvider, and with it configSourceProvider, which is built from it, without a way to get store data.

I pass AppComponentImpl.this.vehicleMapper as the third argument. Its name is unclear for something that must be a Provider<VehicleStore>, so I still need to check that field's declared type and make sure it is set up before this subcomponent runs. Otherwise a null would trip the new assert in the factory's constructor when assertions are enabled. A test should build the component and confirm that provideDoorUnlockSupport gets both the Resources and the VehicleStore instance.